The do-not-disturb settings screen opens its "NuoNUo_notification" preferences with world-readable and world-writeable modes. Those modes are deprecated, and on newer Android versions asking for them makes the call throw, so the screen can crash when it opens, when the switch is toggled or when a time is picked. The screen should open and save the disturbance switch and the start and end times on current platforms, with the preferences kept to this app only.

Today the activity calls getSharedPreferences("NuoNUo_notification", …) in four places. initView sets sp, and the save path, the switch's onCheckedChanged and the time picker's onTimeSet each reopen the store when sp is null. Every call passes MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Recent platforms refuse those flags and throw, and older ones only mark them deprecated. Since initView runs first and uses the same flags, the screen probably fails before the user can do anything.

The fix is to pass Context.MODE_PRIVATE at all four call sites and keep the same file name, so values already saved under "disturbance_mode" and the time keys still load. I thought about pulling the four calls into one helper. That would be tidier, but it changes more code than the problem needs, so I only swap the mode. The one real risk is that some other process or app reads this file directly, counting on it being world-readable. Nothing else in this change touches it, but I still need to check how the notification code reads these values. If it runs in the same app and process, private mode changes nothing for it.

A test should start the activity on a recent API level and check that it does not throw. It should toggle the switch, set start and end times, then recreate the activity and confirm that disturbance_mode and both times come back as saved. It should also cover the sp==null fallback paths, which now open the store the same way initView does.